The process publish popup menu builds its three entries (Publish, Export and Manage Process) through the owner's generic item-adding helper. That helper is being renamed to a clearer menu-specific name. This provider has to follow the rename so it keeps compiling and the menu still shows all three entries, unchanged.

ProcessPublishMenuProvider fills its popup panel by calling owner.addItem three times. Every call passes the diagram, the menu panel, the messages, the command, the shared publishEnabled flag and a null. After that come the label key ("Publish Process...", "Export Process...", "Manage Process..."), an icon instance, a code ("e160" to "e162") and a final name that is passed through. The owner's method is taking the name addMenuItem, and the rename probably comes with changes in other files. So this caller has to switch too, or it won't compile.

I'm keeping the argument list exactly as it is. Only the method name changes, so labels, icons, codes, enablement and the orientation call after it stay the same. I still need to check that addMenuItem on the owner takes the same parameter order and types as addItem did, and whether any other providers call the old name. For testing, compiling is the main check. A small test could also confirm that the panel still gets three entries with the expected labels and that all of them follow publishEnabled.